Several parameter and local variable names in the HTTP wrapper carry unclear or leftover names. Examples are a Hungarian-style `mUrl` on a method parameter, a generic `map` for request headers, and `pairs` for a single map entry. Anyone reading or calling `headerRequest` has to guess what the arguments mean. The names should say what each value is, and behaviour should not change at all.

In `headerRequest` the parameters are named `mUrl` and `map`. The `m` prefix normally marks a member field, so on a parameter it misleads, and `map` says nothing about what the map holds. In `setRequestHeaders` the loop variable `pairs` names one entry in the plural. I want `url`, `headers` and `entry`. The logic stays exactly as it is: the null check that allocates a map sized `INITIAL_HEADERS_SIZE` is kept, and so are the blacklist filter and the HEAD request build. The `headers` parameter is still reassigned when it is null. I leave that as it is rather than bring in a new local, so the method body stays a pure rename.

Java parameter names are not part of a method signature, so callers are unaffected. Still, the interface declaration of `headerRequest` in `ConnectionManager.HttpClientContract` also says `mUrl`, and it should match the implementation for readable docs. I rename it there too. While I'm at it I fix similar names elsewhere: `josnString` in `SerializationUtils`, `name`/`aName` for a method array in `APDebugUtil`, and `str` for a View. No new tests are needed. The existing tests for header requests should pass unchanged, which confirms that nothing but names moved.